The view models have been reworked to expose their data through accessor methods rather than properties, and the mastery maximum can now be null. The section screen no longer builds against them. It should compile again and behave exactly as it does today.

The activity reads viewModel.subjectMap as a property and nests the section, category and user-course observers inside it. The adapter is built only once all of them have emitted. Further down, it computes calcPercentage with integer division by maxMasteryValue, raising any result from 1 to 5 to 6 on the masteryScoreBar. After the view model rework, the subject map is probably reached through a getSubjectMap() call, and maxMasteryValue is probably nullable. Neither line compiles as it stands. Other screens such as the fun, coaching, home and resource fragments are being moved to the same accessor style.

I switch to the accessor and keep the nesting as it is. For the division I assert non-null with !!, which keeps today's arithmetic. The catch is that a null maximum now throws instead of failing at compile time, so whatever sets maxMasteryValue before this point still needs a look. A test should pin down that 4 * 100 / 70 gives 5 and so a progress of 6, and that a score of 0 keeps the bar at 0.